The subject form can't report the outcome of plan validation. Its show-validation-result event still takes the old ValidationType, but the save validation step now returns a different result enum. The event should carry that result so the fragment can show it again.

Right now ShowValidationResultEvent holds a ValidationType and compares it with ==. The comment next to that check talks about matching the same ValidationType reference. SubjectViewModel now calls validatePlan, which returns the enum from activity.save.validation. That enum is named AdditionalSubjectViewModel and is imported in Kotlin under the alias SaveResult, with SUCCESS as one of its constants. Its other results probably need to reach the fragment through this event, and a ValidationType field can't hold them. Java has no import aliases, so the event has to name AdditionalSubjectViewModel directly. I'd rather switch the field type than map each result back to ValidationType, because that mapping would be an extra table to keep in sync.

I'll keep the field name validationType so the code that reads it doesn't have to change. Comparing with == is still correct for enum constants and also handles a null field. I'll reword the comment to say "same enum constant". hashCode and toString need a look to make sure they don't rely on the old type. A test should check that two events built from the same constant are equal and that events built from different constants are not.